The RecyclerView helper class refers to RecyclerView types and methods by short, unclear names: a snap helper parameter typed `j`, span lookups through `e(...)` and `T()`, and staggered-grid position queries through `v(null)` and `x(null)`. These names do not match the documented androidx API. They make the code hard to read, and it probably fails to build against the published library. Its fallback logging also goes through `LogUtil` helpers instead of the logger the rest of the project uses.

The class should use the real RecyclerView API and the shared logging. Its behaviour should stay exactly the same.

The class answers layout questions for a RecyclerView. Given a position, it returns the grid span index, reading the `SpanSizeLookup` and returning null if there is none. It returns the snap position for a snap helper. It finds the first visible position, including the staggered-grid case, where the first span's entry is used. It also walks the visible range to run an action on each holder. The staggered paths call `v(null)` and `x(null)` on `StaggeredGridLayoutManager`, the grid path calls `e(position, T())`, and the snap method takes a parameter of type `j`. The generic fallback calls `LogUtil.logFallback()` and reports per-child failures with `LogUtil.e(t)`.

The names themselves are the problem. What each call does can be read from how it is used and from the comments around it. `v(null)` yields an int array of first visible positions, one per span. `x(null)` is its last-position counterpart. `e` takes a position and the span count and gives back a span index. `T()` supplies that span count. `j` is the object that picks the snap view. These map onto `findFirstVisibleItemPositions`, `findLastVisibleItemPositions`, `SpanSizeLookup.getSpanIndex`, `GridLayoutManager.getSpanCount` and `SnapHelper`. The file already imports the public androidx classes by their real names, so only these member references and the one import are out of step.

I am swapping names in place and leaving the logic alone. I considered a wrapper layer or per-call shims, but they would keep the unclear names alive and add indirection for no gain. Passing null into the position finders stays as it is: the manager allocates the array itself, and the code already checks for a null result. For logging I am using `Logger.log` with a short message about falling back to child indices, and `Logger.logException(t)` for caught failures. Other parts of the project already call `Logger`, so this fits that convention. The `LoadMoreScrollListener` gets the same treatment, sizing its array with `getSpanCount()` and filling it with `findLastVisibleItemPositions`.

The edge cases already present must survive untouched. An empty staggered array must still fall through to null instead of indexing position zero. Empty span arrays in the range walk must still leave min at `MAX_VALUE` and max at `MIN_VALUE`, so no iteration happens. A null `SpanSizeLookup` still returns null, and so does a null recycler view or a null snap helper. In the fallback loop, an exception from one child must still be caught and logged so the loop moves on to the remaining children. The only new element is the fallback message text.

Callers of `getSnapPosition` now need to pass a `SnapHelper`, and I still need to check each call site for that. Tests should pin down these cases:
- The grid span index matches `getSpanIndex` for a known span count, and is null when there is no lookup.
- The staggered first position comes from the first span's entry, and is null when the array is empty.
- The range walk visits from the minimum first position to the maximum last position across spans.
- `getSnapPosition` returns null for null inputs.
- In the fallback path, an action that throws on one child is logged and the other children are still processed.